CustomApplication exposes two static accessors, getCurrentActivity and getMainActivity, that return the same mainActivity field. The name getCurrentActivity misleads readers into thinking it tracks whichever activity is in the foreground. The duplicate should go, leaving callers on one clearly named accessor.

Right now getCurrentActivity's own comment says it returns the same field as getMainActivity. In the settings screen it is used twice. One use reads notificationsEnabled to set pushNotificationEnabled. The other calls updateOpponentName after a deck type change. Both are null-guarded. Since the two accessors return the same field, pointing the callers at getMainActivity changes no behaviour: the null checks stay and the value is identical. I keep getMainActivity rather than the other one because its name says what the field actually holds.

Removing getCurrentActivity means every caller has to move in the same change. That includes ExitDialog, StateSignGoogleDialogPreference, BoardGameFragment, CardGameManager, GoogleGameManager and a popup click handler, or the build breaks. The one thing a reviewer should confirm is that no reference survives. A successful compile covers that. Existing behaviour tests should pass unchanged.